In the GameMapAdapter method that builds positioned map views, the four locals mRealWidth, mWidth, mRealHeight and mHeight are set from int parameters through explicit (double) casts. Java widens int to double on its own, so these casts are redundant noise that linters flag. The aim is tidier code with identical behaviour.

The method takes width, height, realWidth and realHeight as ints and copies each into a double local, writing an explicit (double) cast every time. Assigning an int to a double is a widening primitive conversion that Java does implicitly. It is exact for every int value, since a double holds all 32-bit integers without loss. So the casts add nothing, and dropping them gives the same values in the locals. The locals stay typed as double, so any later scaling that divides by them keeps floating-point semantics rather than falling into integer division. That was the real risk to watch. Removing the casts is fine, but changing the locals' type or inlining the int parameters into the arithmetic would not be.

No other code needs to change. No new test is needed beyond what already covers layout positioning. If a test exists, it should still show the computed view sizes and positions are unchanged, including when width is smaller than realWidth.